The ride server's base URL and websocket URL can only come from the "base_url_" and "ws_url_" intent extras. An installation cannot point the map screens and the background location service at its own server without changing whoever launches them. These URLs should be configurable as settings under "ride.baseUrl" and "ride.wsUrl", with the extras still used as the fallback.

Right now DriverMapsActivity.onCreate reads baseUrl and wsUrl straight from the intent extras and copies baseUrl into the companion's sharedBaseUrl, falling back to "" when it is null. UserMapsActivity, MultipleVechicleViewActivity and BackgroundLocationUpdateService each read the same two extras the same way. So the only source of these URLs is whatever the caller puts in the intent. I route every one of those reads through ApiServiceFactory.setting with the keys "ride.baseUrl" and "ride.wsUrl" and pass the extra as the default. That gives one lookup rule everywhere and avoids adding separate settings code in each class. Doing it in only some places would leave the service and the activities talking to different servers.

The extra can still be null, so the null-to-"" handling for sharedBaseUrl stays, and I reword the companion's KDoc to name both sources. I still need to confirm what setting returns when the key is missing and the default is null. A test should show that the setting wins when present, the extra is used when the setting is absent, and sharedBaseUrl is "" when neither exists.